On the automated test screen, each time the view is recreated another lifecycle observer gets registered. The same stop-the-loop handler then piles up and fires repeatedly. Tearing down the view also calls stopTest even when no test loop is running. Teardown should stop a loop only if one is active, and exactly one observer should stay registered.

Right now the view-binding method ends by calling mLifecycleRegistry.a with a fresh anonymous d_2. Every time the view is recreated, another observer is registered, and none of them looks removed here. When the callback b fires, each copy checks running and may call stopTest. The destroy-view method q also calls stopTest without any check, then clears binding. I haven't checked what stopTest does when nothing is running. It probably posts a button update through handler, which is wasted work at best.

I plan to hold a single observer instance in a final field, stopObserver, and register that. I'm assuming the registry ignores an observer that is already registered. If so, a recreated view adds nothing new, and I still need to confirm that in the registry's add method. Removing the observer in q would be another option. Reusing one instance is simpler and keeps the guard in b as it is. In q I'll guard with running, keeping the order: stop first, then null binding, so any posted update sees null and returns. A test should recreate the view twice and confirm that stopTest runs once when the callback fires. It should also confirm that q does not call stopTest when idle.